Code that acts on a table selection can get the selected instruments, but not contract references for them. Each caller has to convert them itself, and the results can differ in order or in which rows they skip. A shared way to get one reference per selected instrument, in selection order, is needed.

SelectionUtils already has extract(items), which walks the selection items, gathers their instruments into a list and returns them as an Instrument2 array. Any code that wants ContractRef objects for the selection, probably the new basket-style hotkey handling, would have to repeat that walk or map the array itself. I'd rather add a small static helper beside extract that calls it and wraps each instrument in new ContractRef(instrument). I reuse extract instead of walking the items a second time so the two can't disagree on which rows count or on their order. The doc comment says "not empty", which assumes extract already drops empty instruments; I should check that before relying on it.

The file needs an import of jclient.ContractRef. An empty selection should give an empty array, not null, since the result array is sized from extract's result. A test should check that the references match the selected instruments one for one in selection order. It should also check that rows extract skips are missing here, and that a zero-length selection gives a zero-length result.